The adapters' getView methods name the inflated row `localView`. That name says nothing the type doesn't already say, and it does not match the plain naming used elsewhere. Rename it to `view` in this adapter and its sibling adapters, with no change in behaviour.

In this adapter's getView, the parent's inflater inflates the category row layout into a variable called `localView`. The code then looks up the icon, name and count views from it, fills them, and returns it. The "local" prefix adds nothing, since every variable declared in the method is local. I want the plain name `view`. The category, subcategory, offers, offers-row and product grid adapters all share the same pattern, so I am renaming it in all of them together. That keeps them reading the same way.

This is a pure rename. The inflate call, the findViewById lookups, the image loading and the returned object all stay as they are. convertView is still not reused. I am not mixing in recycling or layout-parameter fixes, so that this change stays behaviour-neutral and easy to review. The new name collides with nothing else in the method. The compiler is the main check. Rendering a category list should look exactly as it did before.